CPBProduceIngredientsResponse does not compile. It refers to the REPEATED label and to its builder through dollar-sign spellings (Message$Label, CPBProduceIngredientsResponse$Builder) that do not resolve as Java source names. Callers need a usable builder, written as CPBProduceIngredientsResponse.Builder, to create and copy these messages. It should behave like the builders of the other generated message classes in the package, which have the same problem and are being fixed alongside.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED on the produces field. Its package-private constructor takes a CPBProduceIngredientsResponse$Builder. Neither spelling is how source code names a nested type, so the compiler can't resolve them. Label is a member of Message and should be written Message.Label, with the extra import dropped. For the builder, I could add a separate top-level type with that odd name. That would leave this class out of line with its siblings, which are getting nested Builder classes, and callers probably already write CPBProduceIngredientsResponse.Builder. So I'll nest a static final Builder that extends Message.Builder<CPBProduceIngredientsResponse> and change the constructor to take it.

The builder has a public produces list, a no-arg constructor, and a copy constructor. The copy constructor returns early on a null message. Otherwise it copies produces through copyOf, so edits made through the builder can't reach back into the source message. The produces setter passes the list through checkForNulls, which rejects lists with null elements. Assigning the public field directly skips that check, and I'll say so in a comment. build() just calls the constructor, which already makes an unmodifiable copy. Tests should cover a build round trip that keeps element order. They should check that changing a copied builder's list leaves the original message as it was, and that the setter rejects a list holding null. The other message classes need the same import and Builder fix.